Commands that run under a CommandContext have no direct way to check whether a given trading agreement is one the request runs under, short of fetching and scanning all current agreements. They also cannot reach the device format adapter that received the request without casting the raw request object. Both lookups are wanted on the context interface.

Today getCurrentTradingAgreements reads the entitlement context's ID string and splits it on CONTRACT_SEP. It then builds an access bean per token. A caller wanting one agreement by ID has to repeat that scan. I'll add a getTradingAgreement(Long) method to CommandContext that returns the matching bean, or null when the ID is null, no IDs are set, or the ID is not among them. In the implementation I'll factor the tokenizing into a private helper that returns the trimmed ID strings, so both methods share it. The match compares the ID strings against tradingAgreementId.toString().

For the adapter, getRequest only returns an Object. The new getDeviceFormatAdapter returns the adapter when the request is a ControllerReqObj and null otherwise. Other implementers of CommandContext, if any exist, still need a look, since both methods are abstract on the interface.

Tests should pin down:
- A listed ID, including one with spaces around it in the string, returns a bean.
- An unlisted ID or a null ID returns null.
- A context with no entitlement IDs returns null.
- A non-ControllerReqObj request yields a null adapter.